The custom entity histories screen loads its list from EffortProvider's CustomerHistoryQuery contract, which belongs to customer histories, not custom entity histories. The screen should query the provider contract meant for custom entity histories, keyed by the local custom entity id. That way it reads the right data and stays correct if the customer history query changes. The class documentation should name the contract actually used.

Right now onCreateLoader in CustomEntityHistoriesActivity shows the loading text and then builds an androidx CursorLoader from the application context. It passes EffortProvider.CustomerHistoryQuery.uri and its projection, with the local custom entity id concatenated into a string as the selection and nulls for the remaining arguments. That ties the screen to the customer-history contract. It probably only works by accident, or it returns the wrong rows. The fix is to point the loader at EffortProvider.CustomEntityHistories, using its uri and projection and the same selection string. I am not adding a new code path. I also want the class comment and the onCreateLoader comment to name the same contract, so the docs don't mislead the next reader.

Other parts still need checking. The provider probably has to expose CustomEntityHistories with a uri and projection, and it has to interpret the selection as a custom entity id. The adapter reads cursor columns and looks records up in the matching DAO, so the column names and order in the new projection must match what the adapter expects. A test should confirm that the loader targets the custom entity histories uri. It should also check that an id such as 17 yields only that entity's rows.